The binding code for the file-name dialog finds its child views through `c_2.k`, a helper in the `com.bumptech.glide` package whose name says nothing. That couples a view-binding concern to an image-loading library's internals and makes the lookup hard to read or trust. The dialog should resolve its views through the standard view-binding lookup that other dialogs are moving to. Required views must be checked in the same order, and the error must still name the first missing view. Nothing about how the dialog looks or behaves should change.

Today the dialog's binding factory inflates the layout, then walks a fixed chain of child lookups. Each step sets `missingId` to the next resource ID, then calls `c_2.k(id, view)` and nests deeper if the result is non-null. Once every view is found, it builds a `FileNameDialogBinding` from the root `FrameLayout` and the stored views. Those are the two dividers, `labelText`, `cancelButton`, `linkText`, `nameInput`, `pathText`, `confirmButton` and `bottomLine`. The guideline, the `LinearLayout` and two of the `TextView`s are only checked for presence. If any lookup fails, `missingId` holds the first absent view for the exception. The trouble is only the lookup helper: an unclear `c_2.k` imported from `com.bumptech.glide`. It takes the ID first and the root second.

The sibling dialogs (`PromoDialog`, `CompressResultFragment`) are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. So I'll do the same here, swapping the glide import for the `ViewBindings` import. This is the documented API for exactly this purpose, and it keeps this file consistent with the others. I could have wrapped `c_2.k` in a local helper with a better name. That would leave the dependency on an unclear glide-package symbol in place and add one more indirection, so a direct swap is cleaner.

The one detail that needs care is argument order. `c_2.k` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call has to flip the order, or it won't compile, since the types differ. The casts to `Guideline`, `LinearLayout`, `TextView` and `EditText` stay as they are. The IDs, the order of checks and the `missingId` updates stay unchanged, so the error still names the same first missing view. I'm assuming `c_2.k` behaved like a plain child lookup that returns null when the view is absent. I should confirm that it wasn't doing anything extra, such as caching or a different search scope.

Other places in the project that still import `com.bumptech.glide.c_2` for view lookups need the same treatment. The other dialog files show that this is already under way. I'll also need to check that the `androidx.viewbinding` dependency is on the module's classpath for this file.

A test should inflate the real layout and assert that the binding's stored fields are the views with the matching IDs. In particular `nameInput` should be the `EditText` and `confirmButton` and `cancelButton` the right `TextView`s. A second case should use a layout missing one required view, such as the guideline, and check that the exception names that ID. That proves the check order and `missingId` tracking survived the change.